The mood list code is hard to read because of its names. The row adapter for the popular list is called MoodAdapter2, and the "2" says nothing about what it shows. In the message screen's response handling, the parsed response is named moodData and the page of moods is named getMoods, which reads like a function call. The fragment and dialog have similar small untidiness, such as a negated flag name and vars that are never reassigned. I want these names to say what they hold, so the paging logic is easier to follow. Behaviour must not change.

MessageActivity keeps an adapter field typed MoodAdapter2, builds it from moodList and uses it for paging. That adapter is a BaseQuickAdapter that binds each MoodText's text into item_mood_text. The "2" suffix is unclear. In requestMoods, a successful response is parsed with Gson into a ResponseWrapper<List<MoodText>> called moodData, and its data is held as getMoods. From there the offset loadedCount grows by the page size when the page is non-empty. An empty adapter takes the page through setNewData and swaps the loading layout for the list. Otherwise a page with fewer than 20 items is appended and ends loading with loadMoreEnd, and a full page is appended with loadMoreComplete. None of this logic is wrong. The names just make it harder to read than it should be.

I'll rename the adapter class to MoodTextAdapter, since it shows a MoodText's text. I'll rename moodData to response and getMoods to moods. I'm renaming rather than reshaping, for example folding the two addData branches together, because the aim is to keep behaviour exactly the same. A rename is easy to review as behaviour-neutral. The comments that explain the offset and the 20-item threshold stay as they are. I'll also fold the one-use local id for the banner into the showBanner call.

The class rename touches more than this file. The adapter's own file moves to the new name. ViewsTest imports MoodAdapter2 and builds one in dividerLeavesTheLastRowWithoutSpace, so its import and constructor call need updating. I still need to search the project for any other references, such as other screens, layouts or proguard rules. While I'm tidying, MoodFragment's notBG becomes foreground, which is what isForeground() returns. Its delay and clipboard vars become vals, since neither is reassigned. MessageDialog loses a stray semicolon.

No new test is needed, because behaviour does not change. The existing divider test should still pass with the renamed adapter, which shows the class keeps its item count. The paging branches should still behave as before for empty, short and full pages.